The glow output filter in the Guardian Angel renderer sets its destination blend factor to the bare number 1. That value is meant to be additive (GL "one") blending, but the literal hides the intent and depends on the engine passing numbers straight to GL. The filter should visibly request GL_ONE so the glow composites additively and reads clearly.

The glow setup builds outputFilter with a uFade uniform and the V_BLUR texture, enables alpha blending, then calls setDestBlendFactor(1). The 1 happens to equal GL_ONE in OpenGL ES 2.0, so the result is probably already additive if the engine hands the number straight to glBlendFunc. Still, a reader can't tell whether 1 is a GL enum, a boolean, or an engine-specific code. No other file changes alongside this one, so the meaning of the argument is not shifting. I need to check how Filter2D interprets the destination factor, so that GL_ONE is really what reaches glBlendFunc.

Rather than write my own constant, I use GLES20.GL_ONE directly, which means importing android.opengl.GLES20 here. The numeric value stays the same, so the glow should render exactly as before. It is worth looking at whether other setDestBlendFactor or source-factor calls in the project use raw numbers and need the same treatment. A check should confirm that the glow pass still blends additively over the scene and that the fade still applies.